When an existing alarm is opened for editing on a device with a non-English locale, the AM/PM selection can come out wrong because the check depends on the device language. It should pick the right AM/PM in every locale, so editing an alarm keeps its time.

In the alarm edit path, `amPmFormat` is built with `SimpleDateFormat("a")` and no locale, so it uses the device default. The existing comment already notes that the AM/PM check further down depends on that locale. In languages whose marker text differs from what the check expects, the branch probably misreads afternoon alarms, and the wrong AM/PM gets preselected. I'll pass `Locale.ENGLISH` to just this formatter so its output is stable. That is simpler than rewriting the check to read locale-specific strings from `DateFormatSymbols`. The time zone stays the default, and the comment needs updating to say so.

`hourFormat` and `minuteFormat` keep the default locale. Whether locales with non-ASCII digits can break their `toInt()` still needs a look, but I'm leaving that alone here. While in this code I'll expand the index comment: minute "00" yields -1, which is the minute wheel's "60" row (the wheel lists 1..60) and displays as 00. A test should set a non-English default locale and check that an afternoon timestamp still selects PM.